Audio caching currently runs over any network connection, mobile data included, because the Wi-Fi check just reports whether any network is up. Users on metered connections pay for background downloads they never asked for. Caching should happen only while connected to Wi-Fi.

Right now NetworkChecker.isWifiConnected simply returns isAvailable(), so it answers "is any network up?" rather than "is Wi-Fi up?". isCachingAllowed also delegates to isAvailable, so the cache service proceeds on cellular. The fix is to make isWifiConnected actually inspect the active NetworkInfo from the ConnectivityManager, using the context AudioCacheService supplies. It should require info to be non-null, connected, and of type TYPE_WIFI. Then isCachingAllowed should delegate to isWifiConnected instead of duplicating that check. isDownloadAllowed and the other names still mean "any network", and the class comment should say which names ask for which. A null active network must yield false rather than throw.

The screen cache test needs a way to control the shadow ConnectivityManager's active network, for example Wi-Fi versus mobile. It probably also needs to restart the cache service mid-test and to hold AudioCacheLoader starts rather than run them. The test should pin down that cache loads are requested on Wi-Fi and withheld on a mobile connection.